The user-flow classes (process type, SMS timer, mobile input, password checks, swipe captcha) are moving out of the cloud module's user package into the my module's user package. Screens that still import them from the old location no longer compile. Their imports should point at the new home so the app builds again and these screens keep working unchanged.

This file imports EProcessType, SmsTimerUtils, MobileInputActivity, PwdCheckUtils and SwipeCaptchaActivity from com.calnetor.rrp.cloud.user. Those classes now live under com.calnetor.irr.my.user, so the old imports no longer resolve. The fix is to re-point only those five imports. VerifyCodeEditText stays at com.calnetor.rrp.cloud.user.common.view, and CalneTorCloud, R and CloudTrackHelper also stay in the cloud package. I'm not adding typealiases or stubs in the old package, because a second copy of the names would hide which package is the real owner.

Other screens need the same fix, for example the deregister screen and AccountSecurityActivity. The build should reveal any stragglers, and I still need to check that the new module's classes are reachable from here. A Robolectric sign-in test in the my module will exercise MobileInputActivity against a local server. For this file the main checks are that it compiles and that the SMS timer and captcha navigation behave as before.